Two login-related problems in UserManager. First, a task queued to run after login is never cleared once it has run, so it can fire again later. It should run exactly once, the way runIfLogin behaves. Second, adjusting the following count right after login crashes with a NumberFormatException when user/info has not yet supplied a count. In that case the adjustment should simply do nothing.

When login completes, the code posts a Runnable to the main handler. That Runnable reads pendingRunnable at run time and calls execute(), but it never clears the field. The stored task stays in place, so a later login or another path that posts the same check runs it again. I will call setPendingRunnable(null) right after execute(). Because the posted task reads the field when it runs, clearing it there removes exactly what just ran. I need to check that setPendingRunnable is the same setter other code uses, and that nothing relies on the task surviving. A test should log in twice after queuing one task and confirm it executes once.

updateFollowingCount treats count as a delta. It calls Integer.parseInt on getFollowingCount() whenever userInfoData is non-null, whether it is held in memory or loaded from the cache. Just after login, user/info has probably not answered yet, so the count is empty and parseInt throws. Catching the exception is possible, but the cleaner fix is to skip the update when the count is empty. The later user/info response brings the real value anyway. I am guarding with TextUtils.isEmpty and updating the Javadoc to match. A non-numeric count would still throw. Tests should cover an empty count with no change and "5" plus -1 giving "4".